The web settings servlets call the event trace with bare numbers. 13 marks a setting change and 14 marks a screen being rendered. Anyone reading the handlers has to know, or work out from comments, what these numbers mean. A typo in one call would silently file an event under the wrong kind. I want every trace call in the web servlets (visitor, visitor zones and details, zone summary, general, booking and the rest) to say which kind of event it records by name. The values written to the log must stay exactly the same, so existing logs and their consumers keep working.

In VisitorServlet, each requesttype branch of the update handler stores the selected value on preferences and then calls EventLogManager.getInstance().trace(13, name), where name is the requesttype text. The page builder sets the document body and then calls trace(14, "Visitor info") just before returning. The same pattern runs through VisitorZoneServlet, VisitorDetailServlet, ZoneSummaryServlet, GeneralServlet and BookingServlet. The only thing saying what 13 and 14 mean is a comment in a few of these files. Those comments even say "code 13" and "code 14" themselves.

The problem is that these codes have an owner, the event log, but no name there. Each servlet restates the meaning locally and could drift. I want EventLogManager to expose two named constants, WEB_SETTING_CHANGED for 13 and WEB_SCREEN_OPEN for 14. Every call site should then use those names. Holding the constants on EventLogManager keeps them beside trace(), which is the one place that gives them meaning. That seems better than a constant in a servlet base class or in CommonMethod. CommonMethod already holds a lot of unrelated shared state such as hiddenList, indexList, tagList, flagOne and flagTwo, and this would be one more piece in it.

I also considered changing trace to take an enum. It would be stronger typing, but every caller of trace would have to change. Other parts of the application probably pass other numeric codes, which still needs a look. Plain int constants keep the signature and let me move one call site at a time. The values must be exactly 13 and 14 so the log output does not change.

This is a pure rename at the call sites. Control flow stays as it is. In each branch the trace still runs only after the setter, and the Integer.parseInt and Boolean.parseBoolean calls stay where they are. A NumberFormatException in viewmode, noofvisitors, profilepicture or clearvisitorinfo still skips the trace. In clearvisitorinfo the flag is stored before either number is parsed, as before. In profilepicture the trace still comes after the optional cacheValue call. The render trace still fires only once the body is set on the document, so a failure while building the page writes no entry. The requesttype strings passed as the second argument stay untouched, since they are the only thing that tells settings apart in the log.

The comments that explain the codes need rewording so they name the constants and no longer quote numbers. The two comments in VisitorServlet and the matching one in GeneralServlet fall into this group. I will search the whole project for trace(13 and trace(14 and other callers of trace. That way no servlet is left mixing literals and names. I will also check whether other numeric codes deserve names too, though I am leaving those out of scope here.

For tests, the key point is that the numbers written stay the same. A test should assert that WEB_SETTING_CHANGED equals 13 and WEB_SCREEN_OPEN equals 14. If EventLogManager can be substituted or captured, I would call the VisitorServlet update path with a requesttype such as chkgender and "true". The test should then check that one trace arrives with code 13 and text "chkgender". A second test should render the visitor page and expect code 14 with "Visitor info". A case with a non-numeric selectedvalue for viewmode should confirm that no trace is recorded.